Two tests in the rule engine test class save a virus rule with fake notification targets, and each carries its own copy of the same setup: it opens the main and EPO connections, builds the rule, attaches targets, saves it and closes the connections. The copies differ only in how many targets they attach. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup routine that takes the number of targets. Each test's behaviour and assertions must stay exactly as they are now.

Right now testReloadRequestPicksUpARuleAddedToTheDatabase opens a db connection and an epo connection. Inside one try block it inserts a row into NotificationClasses mapping the type 'fake' to FakeNotificationTarget, calls Server.reloadConfiguration(), builds a UserRuleBean through virusRule, and loops twice to attach FakeNotificationTarget instances with ids from getNextUnsavedNotificationId. It then saves the rule and closes both connections in a finally block. testFailedReloadKeepsTheRulesRunning repeats the build-and-save part by hand, with a single target and no class registration.

The shared part is the build-and-save: create the rule, attach N targets, save it with db and epo, and close both connections. I'll move that into a private static helper that takes the target count, loops up to it, and owns the connection handling in its own try/finally. The helper must not register the class or reload configuration. The failure test depends on 'fake' having no class mapping, since it expects Server.reloadRules() to fail because "a target type with no class fails the reload". Registration therefore stays only in the reload test.

In the reload test, the insert into NotificationClasses keeps its own short try/finally on one connection. The test then calls Server.reloadConfiguration() and the helper with 2. The order is unchanged: register the class, reload the configuration, then save the rule. I'm not sure whether saving a rule of type 'fake' requires the class to be registered and loaded first, so keeping that order avoids the risk. The reload test no longer needs an epo connection of its own. The failure test becomes a single helper call with 1, followed by its existing try/fail block. Nothing outside this test class needs to change.

No new test is needed because this is a pure refactoring. The existing assertions must still hold. The reload test must see m_validated equal to 2 after RELOAD RULES and EVENT are processed. The failure test must still reach the expected failure from reloadRules, and the rules must keep running afterwards. If either outcome changes, the helper has probably changed the setup order or the connection handling.